When a user edits their profile from the view-profile screen on a device that is somewhere else, the edit flow overwrites the saved place with the device's current location. Editing a profile should keep the stored coordinates unless the user asks to relocate.

Right now, when the profile reply arrives, ViewProfileFragment replaces mBundleProfile with a fresh Bundle. That bundle carries email, phone, lat and long (index 1 as latitude, index 0 as longitude) and is_main_activity. The existing comment says the isEdit flag set in onCreateView is not carried into it, so the edit screen opens as if this were a new registration. The map screen then asks for location permission and moves the pin to wherever the device is. I could copy the old bundle's flags across, but this screen always opens the edit flow, so the simplest fix is to put isEdit true directly into the new bundle and drop the outdated half of the comment.

Related work is needed elsewhere. MapFragment has to skip requestPermission when mIsEdit is set, leaving only the locate button to find the device. RegBecomeCyveTixFragment should not rebuild its child fragments when a reused view already holds mMapFragment. The test should simulate a location far from the stored one, open edit, save, and assert the server's coordinates are unchanged.